Several classes compare the Android API level against bare numbers such as 10, 11 and 14. That hides which platform release each check is about. Readers should be able to see at a glance which Android version a branch targets. The behaviour must stay exactly the same.

In SeekBarPreference, onBindView tints the icon only when SDK_INT is greater than 10. onCreateView hides the android.R.id.icon view when SDK_INT is below 11. Both checks use raw integers, so a reader has to remember that 10 is Gingerbread MR1 and 11 is Honeycomb. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB instead. I'm keeping the operators exactly as they are, "> GINGERBREAD_MR1" and "< HONEYCOMB", so the bounds don't shift. I'm not rewriting the first as ">= HONEYCOMB", which would be equivalent but would change how the comment about API 11 and up reads against the code.

The same magic numbers appear in ImageListPreference, CredentialPreference, LoadingDialogAllVersions and SupportLinearLayout (14 becomes ICE_CREAM_SANDWICH). Those need the same treatment for consistency. Other literals nearby, such as KeyEvent action 0 and the 999 error code, are worth cleaning up too. Since this is a pure rename of constants with equal values, no new test is needed. The existing behaviour on API 10 versus 11 just has to hold.